The date helpers and the paging-info model have names that don't say what they hold. `formatTime` is called both for bare clock times in live schedules and for date-plus-time in match lists. `formatDate` is used for day keys. In `ExtraInfo`, `extra` and `currentIndex` are vague. Callers should be able to tell from the name what text or value they get, so the wrong variant stops creeping in.

WebCastParser builds one `ExtraInfo` covering the whole subject list. It sets `totalCount` and `pageSize` to the list size, `pageCount` to 1, and `extra`, `currentIndex` and `offset` to empty or zero. For each program it calls `DateUtil.formatTime` on `startTime` and `endTime`, and `DateUtil.formatDate` on `startTime`. The live time row and the VS match views also call single-argument `formatTime`, which suggests one name serves more than one kind of output. I am giving each call a name that states its result. Schedule clock times use `formatTimeOnly`, the day text and grouping key use `formatIsoDate`, and the match lists use `formatShortDateTime`. The explicit-pattern call moves to `formatDate(value, pattern)`. I prefer this to adding overloads under the old names, because overloads would keep the ambiguity.

The `ExtraInfo` fields become `label` and `currentPage`. That means every writer changes, SubjectGameListTask included, and so does anything that reads the map saved under `KEY_LIST_INFO`. I still need to check all of those readers. `startTime` and `endTime` come from `optLong`, so a missing key gives 0. I haven't checked how the helpers format a zero value. A test should parse a sample object and check that the three text fields match the intended helpers. It should also check that the paging info holds `pageCount` 1, `currentPage` 0, `offset` 0, an empty `label`, and size-based counts.